When the interference canvas is uncovered or repainted by the system, it shows little more than what the layout pass draws: the amplitude and intensity panels and the hyperbolas are not drawn again. Any repaint also snaps the ruler's red block back to its starting spot, even after the user has dragged it. A wavelength of zero or less with Posiciones checked probably never finishes drawing the hyperbolas instead of simply showing none. Repaints should redraw everything and keep the block where the user left it, and a zero wavelength should draw the rest normally.

Today paint only calls origenEscalas, which measures the font, sets orgX and orgY, and unconditionally recomputes xBloque and rectBloque. The actual drawing lives in update, which repaint reaches directly but a system paint never does. So an uncovered canvas is not drawn again, and because origenEscalas runs on every paint, the block the mouse handlers moved is put back at orgX + 175. I will have paint call update after origenEscalas, so both paths draw the same picture. Once paint does that, the block reset becomes visible on every repaint, so I only place the block when rectBloque is still empty, which should only be the case on the first layout. The Posiciones test that drags the block should then check that painting again leaves it at orgX + 75.

The hyperbola drawing sets delta to (2n+1)*lonOnda/2 and returns only when delta reaches 2*yFuentes[0]. With lonOnda zero, delta stays 0. With a negative wavelength it is negative. In both cases it never reaches that bound, so the drawing probably never finishes. I add lonOnda <= 0 to the same return test instead of checking the text field, because that keeps the guard next to the bound it protects, and Dibuja still draws the panels and the ruler.

crearImagenes borrows gBuffer to draw each 300 by 300 image and then sets it to null so that update builds a fresh off-screen image. The Graphics objects it gets are never disposed. The old gBuffer is dropped without being freed too. I dispose any existing gBuffer before reusing the field, and I dispose each image's Graphics once amplitud or intensidad has drawn into it. Clearing it to null afterwards stays as it is. The disc canvas's crearImagenes has the same pattern and gets the same treatment.

Tests should render paint into an image and check that a red source mark and the bright intensity on the symmetry axis are there. Setting the wavelength to "0" with Posiciones checked should draw the red ruler block and leave the spot where a hyperbola would be white. One edge case is a resize. The block then keeps its old pixel position, which is acceptable because the drag handlers keep it clamped within the panel.